The ping diagnostic on the feedback screen produces a garbled report. Kept lines are separated by carriage returns only, so they don't break properly. If running ping throws, the report just comes back without any trace of what went wrong. Users and support need readable output and a visible failure reason.

The ping routine in FeedbackActivity reads the command output line by line. It keeps only lines containing "PING" or "packet" and appends each to resultInfo followed by "\r\r". That is two carriage returns and no line feed, so in most text views, logs and emails the kept lines run together or overwrite each other. The separator should be "\r\n". I'm keeping the CR and LF pair rather than switching to a bare "\n", since the output is probably pasted into feedback text where either works.

The catch block is empty, so any exception is swallowed. Examples are the process failing to start or an IO error while reading. The report then holds whatever partial lines were collected and gives no hint of the failure. I'll append " exec fail: " plus the exception's string form to resultInfo, so the reason reaches the feedback text. The existing finally block still destroys the process and closes the reader.

I'm not logging the exception separately. The point is to get it into the feedback report the user sends. A test should check that the report contains CRLF-separated header and packet lines, and that a forced exception produces the " exec fail: " marker followed by the exception text.